In the other version's home screen, the normal (category) columns do not behave like the zoo column. Scrolling a normal column's grid to the end never loads the following page, so the user is stuck with the first page. Pulling the grid down does not reload the column either, even though the zoo column already supports a manual pull-to-refresh alongside scheduled refreshes. Normal columns should add the next page when the grid comes to rest with its last cell visible. A pull-down should reload the first page and then end the refresh indicator.

Right now NormalFragment wires only an item click listener and a GridScrollListener onto pullRefreshGrid. Its loadNextPage() override is empty. The scroll listener probably calls loadNextPage when the grid settles at its end, so reaching the bottom does nothing. With no refresh listener attached, a pull-down has nothing to run, and the indicator likely never gets told to complete. ZooFragment already attaches a ZooRefreshListener, and its comment even notes that NormalFragment lacks one. I'll reword that comment once both columns have the feature.

For paging, loadNextPage should ask the dataManager for the next page using request mode 102, with categoryFlag and the adapter, just like the other requests. For pull-down, I'll mirror the zoo column. I'll add a small nested NormalRefreshListener that extends the existing PageRefreshListener over GridView, and attach it next to the click and scroll listeners. Reusing PageRefreshListener keeps the reload-then-finish behaviour in one place instead of writing a separate refresh path for this column. The ordering of the attach calls probably doesn't matter, but keeping the click listener first matches the zoo fragment.

The test should prove both paths against the stub server. First, a scheduled refresh fills the adapter with 4 items. Then I drive the PullToRefreshGridView directly: onScroll with the last cell visible, followed by SCROLL_STATE_IDLE. The count should grow to 8, which confirms that a page is appended rather than replaced. Next, setRefreshing() must end, with isRefreshing() going false, and the adapter must be back to 4. That shows the pull-down reloads the first page instead of appending or leaving the indicator spinning.